When a reader has no tickets, the vote page asks for coins to reward for a ticket. Its Reward now button is expected to open the reward page. On that page, the amounts that earn a ticket (50 and 100) should carry the ticket mark and 10 should not. Today nothing checks this flow, so a missing or wrong mark would go unnoticed.

In the zero-ticket branch the test waits for `need_coins` and checks the "Coins to reward for a ticket:" text and "50". It then just finishes the vote activity, so the Reward now button and the reward page it leads to are never exercised. I want the test to tap `reward_now` and take the next activity with `next(run)`. It should assert that this is a `ReWardActivity` and print the activity if it is not.

On the reward page, the coin cells live in `layout_coin_item` and load asynchronously. So I wait until "100" can be found before looking at anything. For each of 10, 50 and 100 I find the text with `ReaderTest.find`, then climb through its parents until one holds `give_ticket`. That avoids depending on the exact cell layout. I don't trust visibility flags alone, so "shown" means `isShown`, a non-zero width and a drawable. Only 10 should lack it. The amount is the assertion message, so a failure names the cell. The reward activity is finished in place of the vote.